The docs list bottom sheet in the SOS connection flow does not compile against the adapterdelegates4 DSL we build with. Its document row delegate calls adapterDelegateViewBinding in a way the library does not accept, so the list of required documents cannot be shown.

Today docAdapterDelegate calls adapterDelegateViewBinding<DocItemViewState, AdapterItem> with two type arguments and passes the inflate lambda under the name inflate. The adapterdelegates4 viewbinding DSL takes a third type argument for the binding class, and it names that lambda parameter viewBinding. Because the lambda is named inflate, Kotlin cannot match it, and two type arguments do not fit the three the function declares. The fix is to pass ItemDocBinding as the third type argument and rename the argument to viewBinding. The on check (item is DocItemViewState), the layoutInflater lambda and the block stay as they are, so only DocItemViewState rows get rendered.

Step3 and Step4 are also moving to the upstream library APIs, and this delegate should follow the same DSL form. Changing to positional arguments would also compile, but it is more fragile and reads worse. A test should check that a DocItemViewState title binds into ItemDocBinding.